The manager fields in WearDataService have misleading names. The ConfigManager is called syncManager, the AnalyticsManager is callBackManager, and the MessageManager is syncStateManager. Anyone reading the initialization code can easily confuse them. Each field should be named after the manager type it holds.

In WearDataService the injected fields are named in ways that hide what they hold. The ConfigManager field is syncManager, the AnalyticsManager field is callBackManager, and the MessageManager field is syncStateManager. The startup block injects through DravavoApplication.getComponent().getServiceComponent().inject(this) and then, if the application is not yet initialized, calls initialize() on each manager except broadcastManager. That block reads as if it were starting sync and callback machinery, which is wrong. I'm renaming the three fields to configManager, analyticsManager and messageManager. tripManager and assistManager keep their names. The fields stay protected, and the initialization order is unchanged.

Since the fields are protected, subclasses or tests in the same package may refer to the old names. Those references probably need updating, so I'll search for them. I also need to check whether the injection setup for this service depends on field names. If it does, the matching changes in other files have to land together. There is no behavior change, so the test is simply that the code compiles and existing service startup tests still pass.